In MyJobApplicationActivity, the code that saves and restores the job detail fragment across recreation calls a FragmentManager method named IconCompatParcelizer. That name is unclear and hides what the calls do. The save and restore should use the normal FragmentManager API, so the code is readable and clearly stores and looks up the same fragment under one key.

Right now, onSaveInstanceState calls getSupportFragmentManager().IconCompatParcelizer(outState, key, jobDetailFragment). In onCreate, when savedInstanceState is non-null, the activity calls IconCompatParcelizer(savedInstanceState, key) and casts the result to JobDetailFragment. The name tells a reader nothing. From the argument shapes, probably one call stores a fragment reference in the bundle and the other reads it back. Those are the standard FragmentManager.putFragment and getFragment. I'll call them by those names and keep the key, JobDetailFragment.class.getName(), the same on both sides. The existing comments already say the keys must match.

Behaviour should not change. getFragment can return null if nothing was stored, and the cast and null handling stay as they are. putFragment needs the fragment to be attached to this FragmentManager, so a null or detached jobDetailFragment at save time deserves a look. Sibling files are getting the same treatment, for example replace/commit in RewardsListActivity. A test should recreate the activity and check that jobDetailFragment comes back as the same attached instance.